The shared presenter base class is hard to read and maintain. It extends a type with an unclear name, `android.a.a_2`, reads the signed-in user through an accessor the application is moving away from, and gets a fragment manager from the page router by calling `e()`. It should use clear, consistent names that match the rest of the app, with no change in behaviour.

Right now `BasePresenter` extends `android.a.a_2`, and I can't tell what that type is. Subclasses such as `TravelSettingViewModel` and `AvatarViewModel` probably rely on it being a data-binding observable, so the base should be `android.databinding.BaseObservable`. `requireUser` reads `getUser()`, and the sibling callers in `WXEntryActivity`, `TravelSettingViewModel` and `AvatarViewModel` are all moving to `getCurrentUser()`, so the base class should follow. `navigateHome` passes `getPageRouter().e()` into `FragmentNavigator.addRootFragment`, and the activity code uses `getSupportFragmentManager()` in the same places, so I'll use that name here too. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I'm renaming everything at once.

Behaviour should not change. When there is no user, `requireUser` still shows `user_not_login` and checks `isViewAttached`. `navigateHome` still adds `LoginFragment` into `fl_container`. Tests should check three things: the null-user path shows the toast and returns null, `navigateHome` places `LoginFragment` as the root in `fl_container`, and the subclasses still compile and notify bindings.